The in-app billing helper has grown wordy and uneven. Each store call checks for a missing billing service in its own way, or not at all. Starting a purchase before the service is connected fails instead of reporting back to the caller. Setup and consumption each keep their own copies of the same reporting code. Error names and messages are long, and several are used only once.

I want the helper to be shorter and consistent. Every store call should treat a missing service the same way, and every path should end with the caller's listener hearing a result. Setup, purchase, inventory and consume should keep working as they do now, and the existing tests should still pass.

Today the helper reads `mService` directly in several places. Setup, `queryPurchases` and `consume` each check it for null and return `BILLING_UNAVAILABLE`. `launchPurchaseFlow` does not check at all; it calls `mService.getBuyIntent` straight away. If the Unity side asks for the pay view before the binding connects, that call dereferences null. The exception never reaches the purchase listener, so the game never hears back.

Setup is also uneven. The connected path logs and calls the listener inline. The failed-bind path calls the listener itself and skips the log.

I want one accessor that returns the bound service or throws a `RemoteException` when there is none. Each store call already catches `RemoteException`, so a missing service falls into the error path each call already has. It then reaches the listener or comes back as a result.

I considered keeping explicit null checks and adding one to `launchPurchaseFlow`. That would leave four copies of the same guard. Routing through the accessor removes them and makes it hard for a future call to forget the guard. For setup, I am folding the logging and the listener call into one small method, used by both the connected and the bind-failed paths.

The edge cases change the reported codes, and I accept that. During setup, a missing service or a remote failure now both report `BILLING_UNAVAILABLE`. Before, a remote failure gave the remote-exception code. For inventory and consume, a missing service now reports the remote-exception code instead of billing-unavailable. `SendIntentException` and `RemoteException` in the purchase flow can share one catch and one message that carries the exception text. The cancelled and unknown-response codes are each used once, so they can become literals, and the remaining constants get shorter names.

The signature check itself keeps its logic. Only the charset lookup moves to `StandardCharsets`, which drops the checked-encoding path. The comment about undecodable input moves next to the catch that handles it.

The consume API has two public `consumeAsync` overloads and a package-private internal method that takes two nullable listeners and calls whichever is set. I'd rather have the single-purchase overload wrap its purchase in a singleton list. It would pass a multi-listener that forwards the first result to the single listener. Then the list version is the only one that spawns the thread and posts to the main handler. The thread body stays as it is; only the posting end calls the one listener.

Other files need a look. Anything that matched on the old constant names (`IABHELPER_*`, `API_VERSION`, `ITEM_TYPE_INAPP`) or on exact message strings has to follow. The activity tests probably need adjusting. They install the fake store per test through `setComponentNameAndServiceForBindService`, and it helps to be able to start the activity with a given store or with none.

Tests should pin down several things. Setup reports success against the fake store and unavailable when nothing binds. A purchase with no connected service reaches the listener with a failure instead of throwing. A signed purchase arrives as a `Purchase`, and a tampered one is refused. Inventory keeps only verified purchases. A single consume calls its listener once, on the main thread, with the purchase it was given.